The GraphQL fragment marshallers implement an interface and take a writer parameter whose type names are opaque. Because of this, readers cannot tell what these classes plug into. They should refer to the Apollo response-marshalling types by their real names, so the code is readable and clearly tied to the library.

ProductWrapperMarshaller currently implements n_2 and its a method takes a p_2 writer. On that writer it calls h with the typename from Company2.$FIELDS[0], then g with a ProductFragmentMarshaller wrapping the nested company fragment. The opaque names hide that these are Apollo's ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal. The same pattern repeats across many marshallers, and TupleWriter also uses an opaque t1.r_2 for what is ResponseField. I am switching the type references to the Apollo names everywhere at once. Changing one class on its own would only hold if the other classes point at the same types, and that still needs a look. I am keeping the behaviour and the method names exactly as they are. The calls to a, h and g stay the same, because callers and the writer implementation probably depend on those member names.

In this file I use imports, since the file already has an import block. Several sibling classes write the names out in full instead. That is a matter of style, not behaviour. The write order has to stay the same: typename first, then the nested fragment. There is no new logic here, so the main check is that the project compiles against the Apollo types. An existing serialization test, if one exists, should still produce identical output for a Company2.